PushTest reaches into NotificationTest for static helpers: checking whether a notification is read on the server, and opening the notification list from the main screen. Test classes should not depend on each other. These shared navigation and server checks should be common to every Robolectric test, so that push, notification and other tests stay independent.

Right now PushTest calls NotificationTest.read(id) to wait until the stub server marks a notification read. It also calls NotificationTest.openList(main) to click through the Others tab to the first page of NotificaitonActivity's rvNotificaiton. Those helpers are package-level statics in another test class, so PushTest is coupled to NotificationTest's internals. VehicleTest has its own copy of the same Others-tab navigation. I'm moving the read check and the list opening into AppTestBase, as notificationRead and openNotifications. NotificationTest also switches to a generic tab(main, 4) helper for the Others tab. Then each test class only talks to the base class, and the duplicated tab-clicking goes away.

In PushTest the edit is mechanical: the two call sites switch to the inherited helpers, and the assertions and waits stay the same. NotificationTest drops its static copies and the NotificaitonActivity import, which moves to the base class. I still need to check that the base-class read check uses the same dealer02 store lookup. The existing tests check the behaviour: the row count and the invisible ivDot after opening a detail.